The delete-confirmation holder's view binding looks up its Cancel and OK text views through `R.id_2` instead of the app's normal `R.id` resource class. The binding should resolve `delete_txtCancel` and `delete_txtOk` through the standard ids, so it builds and finds the views.

Right now the DeleteHolder binding's constructor calls `findRequiredViewAsType` with `R.id_2.delete_txtCancel` and `R.id_2.delete_txtOk`. Both fill `mCancel` and `mOk` as `TextView`s. It is unclear why the ids live under `id_2`. It is probably an error, because the standard Android resource class is `R.id`. If `id_2` doesn't resolve, the build fails. If it resolves to different values, the required lookup throws at runtime. So I'll point both lookups at `R.id` and leave the ids, field names, error strings and types alone.

The same `R.id_2` pattern appears in the sibling holders (Fund, View, Validation, Service), in the payment gateway charge adapter's holder, and in the verification activities. Those need the same switch. I should also search the rest of the project for any leftover `id_2` references. A useful test inflates the delete dialog layout, binds it, and checks that both fields are non-null without an exception. That pins down that the layout really declares both ids.